The car module's activities and fragments, the driving-licence capture fragment among them, no longer fit the base classes, whose hooks and helpers have been renamed. The module currently mixes old and new names, so it does not compile against the current base. Every page in the module needs to build and behave as it did before, including the loading dialog during photo capture.

In TakeDrivingLicenseFragment, the layout hook is overridden as getLayoutId and the binding-variable hook as getBindingVariable. The shutter click calls the fragment's own showLoading("拍照中。。。"), and onPictureTaken calls hideLoading. The base fragment now expects initContentView and initVariableId, and loading is driven through the view model with viewModel.showLoading and viewModel.dismissLoading. I could add shims that map the old names onto the new ones. That would leave two vocabularies in the module, though, and some pages, such as ViolationHistoryActivity and SmsNotifyActivity, already half-use initContentView. So I rename the overrides and route loading through the view model, with the same arguments and the same points in the flow.

ScanFrameNumberFragment gets the same treatment, and so does every activity in the module. Other renames go with it: closePage becomes goBack, observeData becomes initViewObservable, and RxPermissionUtils.checkPermission becomes requestPermissions. Test by hand that the shutter shows the dialog, that the dialog closes as soon as the picture arrives, and that the page still binds BR.viewModel.